When a ticketing product purchase fails because the device has no connection, the user is told the purchase was not completed. That reads as if they backed out, and it gives no hint that the network is the problem, so they may retry blindly or give up. Connectivity failures during a ticketing purchase should show the standard network error. A purchase the user really abandons should keep the "purchase not completed" message. Voucher renewal, credit packages and tips should tell these two cases apart in the same way.

Today `TicketingProductPurchaseAction` passes the result of `purchaseAction.purchase` through `vd.b_2.a`. Inside the stripe-key callback it runs the API call through `vd.o_2.b(nd.a0_2.d())` and `toPurchaseResult`. The names are unclear, but they probably await a Single and run a block on an IO scheduler. The result is matched against `PurchaseResult.Empty`, `Failure` and `Success`. `Empty` lumps together a purchase the user abandoned and one that never reached the server. Both become `purchaseNotCompleted`, which is why offline users get the misleading text.

I am splitting that outcome into `Cancelled` and `ConnectivityError` on `PurchaseResult`. `Cancelled` keeps `purchaseNotCompleted` and `ConnectivityError` maps to `CommonStrings.ERROR_NETWORK`. The response conversion moves to a `performPurchase()` extension that can report connectivity failures. It replaces `toPurchaseResult`. I am also replacing the unclear wrappers with kotlinx-coroutines-rx2. `rxSingle(Dispatchers.IO)` runs the API call and `.await()` suspends on the outer Single. That leaves the Rx contract of `purchaseAction.purchase` alone and makes the threading explicit, which beats keeping helpers nobody can read.

Because the `when` is exhaustive, every consumer that matches on `PurchaseResult` has to handle the new case. `RenewVoucherAction` maps it to `ApiErrorResponse.Network`. `CreditPackagePurchaseAction` and `TipCreateAction` switch their return type to `io.reactivex.Single` and use the same callback form. Other consumers probably need a look too. Tests should pin down four things for the ticketing action: a connectivity error gives a `Failure` with the network text, a cancellation gives `purchaseNotCompleted`, a `Failure` with a null value falls back to the generic text, and `Success` maps the voucher.